The utility class `util.Preconditions` is misnamed. It holds shared app-wide helpers: a purchase-state field, a coroutine launch helper and exception recording. None of these are precondition checks, so the name misleads anyone reading callers or tests. The class should carry a name that reflects its general-utility role, and every reference in app code and tests should follow, so the build stays green.

Many callers use `util.Preconditions` as a general helper holder. `ResultCallback.onError` calls its `recordException`. `IabPageTest` calls its `launch`. A number of Robolectric tests assign its static `purchaseState` to put the map, route, settings and search pages into free or VIP mode, including `RoutePanelTest`, `MapPageHost`, `RouteSwitchesTest` and `SaveLocationDialogTest`. I'm renaming the class to `util.AppUtils` rather than splitting the members into separate classes. A pure rename keeps every member's signature and static-field semantics intact, so the tests' setup and teardown in `@After` behave exactly as before.

Some files import the class and use the short name. Others, like this route panel test, use the fully qualified `util.Preconditions.purchaseState`, so a search on the import alone would miss them. I need to catch both forms and probably check any remaining main-source callers too. No test logic changes. The existing tests pin the behaviour, and they should still pass unchanged apart from the reference.